The race history list does not page correctly on scroll. Its scroll handling calls methods with short, unclear names instead of the public RecyclerView and LinearLayoutManager API, so the "load more" behaviour cannot be trusted. It should trigger reliably when the user nears the end of the list.

In AdapterHistorialCarreras the constructor casts the RecyclerView's layout manager to LinearLayoutManager and attaches a scroll listener through recyclerView.n(...). Inside onScrolled it reads totalItemCount from linearLayoutManager.j() and lastVisibleItem from o2(). Those names do not match the public RecyclerView API, so I can't rely on them to compile or to mean what the comments say. I'll use addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'm choosing addOnScrollListener over the older setter because it adds to the existing listeners rather than replacing them. I'm keeping findLastVisibleItemPosition rather than the "completely visible" variant, because the existing threshold check compares against the last visible item and I don't want to change when loading fires.

The same pattern appears in AdapterEmail and AdapterVuelos, and ActChatDispatch also needs setStackFromEnd and addOnScrollListener. All of these should change together. Any remaining call sites elsewhere in the project still need a look. A test should scroll a list near its end and confirm the load-more callback fires exactly once while the loading flag is set. It should also cover an empty list, where findLastVisibleItemPosition probably returns -1.